On the home gallery screen, the promotional picture in img_huodong often never appears. The activity's onCreate starts a background fetch, then blocks the main thread for a fixed pause, and only afterwards checks whether the reply said success. If the server answers slowly, the check has already run and the picture is never requested, even though the data arrives moments later. The wanted behaviour is that the picture loads whenever the reply reports success, however long it takes, without stalling startup. The picture download should also release its stream and connection when it finishes.

Right now onCreate starts `runnable` on a new thread, and that thread calls getData. The main thread then sleeps for 600 ms and checks `"true".equals(success)`. Only if that check passes does it build the URL from `R.string.http_path` plus `logo` and start a second thread. That second thread calls getPicture, sleeps 400 ms and posts setImageBitmap to the view. The comment says it plainly: if the reply has not arrived within 600 ms, `success` is still null and no picture is loaded. There are two faults. The result depends on a timing guess, and the main thread is blocked during startup. It also reads `success` and `logo`, which another thread writes, with nothing ordering the two, so even a reply that came in time might not be seen.

The fix that fits the code is to make the check follow getData directly. I move the success check and the picture-loading block into `runnable.run()`, right after getData returns. The thread that wrote `success` and `logo` is then the one that reads them, so the ordering comes for free. onCreate just starts the thread and sets the click listener, and the sleep goes away. I considered a callback, a Handler message, or an AsyncTask. Those would add new structure, and the existing runnable is already the natural place to continue. Since getData is called on a background thread today, it is probably synchronous. I still need to check that it does not start its own thread or return before `success` is set, because otherwise this move would not help.

I leave the inner thread that fetches the picture as it is, including its 400 ms sleep and its post to img_huodong. It could run inline in `runnable`, but keeping it untouched makes this change smaller. Calling getString from a background thread is fine for reading resources. The stray `getString(R.string.http_path);` call with no effect is harmless, and I carry it along unchanged. If the activity is gone when the post runs, the view update probably just does nothing useful. That was already true before, so I am not adding a new risk.

getPicture opens a URLConnection and an InputStream and never closes either one, so every load leaks a connection. I declare `conn` and `in` outside the try and add a finally block. It closes the stream if it was opened, logging any IOException from close, and calls disconnect when the connection is an HttpURLConnection. That needs the HttpURLConnection import. The return value does not change: a decoded bitmap, or null on a malformed URL or an IOException. BitmapFactory.decodeStream reads the whole stream before we close it, so closing afterwards is fine.

A test should cover a slow reply. Delay getData's response past 600 ms and check that img_huodong still gets a non-null bitmap when `success` is "true". A reply with any other `success` value should leave the view empty. onCreate should return without blocking. For getPicture, a bad URL and an unreachable host should both return null, and the stream should be closed on both the success and failure paths.